The static around-body helpers in ArticleImagesFragment (invokeStart, invokeSaveState, invokeImageClick, invokeInit, invokeBindData, invokeBindDataAgain) name their forwarded arguments p0, p1, p2, p3. Nothing in the code says what each one is. In invokeInit this is worst: three String arguments pass straight into viewModel.init, and a reader cannot tell which is which without opening the view model. The sibling list fragments are getting the same readability cleanup. These helpers should name each argument for what it carries, and what gets called with which values must not change.

Each of these static helpers takes the fragment, the ArticleImagesViewModel4Fragment, one or more forwarded values, and a JoinPoint. It then calls one view model method with those values in the same order. invokeStart passes a Bundle to loadData. invokeSaveState passes a Bundle to saveState. invokeImageClick passes a Context and an int to openImageDetail. invokeInit passes a Context and three Strings to init. Both bind helpers pass a DataCallback to provideImageList. The behaviour is fine. The trouble is that the positional names p0 to p3 give a reader nothing to go on.

The fix is a pure rename. I pick names from what the values mean at the call sites. The Bundle handed to loadData at start is savedInstanceState, and the one handed to saveState is outState, which is the usual Android pairing. For openImageDetail, the Context and int become context and position. For init, I read the fragment's own setup to see what it passes, and name the Strings targetUserId, companyId and pageStyle in that order. I need to check that order against the actual call and against the init signature. Swapping two same-typed names would make the code mislead the reader while still compiling. Both provideImageList helpers take callback.

I could go further and change the signatures, or fold invokeBindData and invokeBindDataAgain into one helper, since their bodies are identical. I won't do either. The woven call sites and their closures probably reach these helpers by name and by parameter list. Any change there risks breaking the call path for no gain in clarity. Leaving the fragment and joinPoint parameters unused, as they are now, is also deliberate, because the closures supply them. invokeFinish has no forwarded arguments, so it stays as it is.

In Java, parameter names are not part of the method's signature or its call contract. Callers keep working whatever the names are. The only real risk is a typo that leaves a body pointing at a name that no longer exists, and the compiler catches that. It is worth checking whether any reflection or generated code reads parameter names, for example when the build is set to keep them. That seems unlikely for these helpers, but I should check rather than assume.

Other files change in the same spirit. In ArticleListFragment and DesignCaseListFragment, magic scroll and visibility numbers become RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. Redundant casts on getViewModel() go away in ArticleListFragment. DesignCaseListFragment gets named parameters in its own around bodies. DiaryListFragment's observers get named Boolean arguments. Nothing in this file needs to change to match those; it only needs its own helpers renamed the same way.

There is little to test in behaviour. Useful checks are that the project compiles and that the woven paths still reach the view model: loading data on start, saving state, opening an image detail at the clicked position, init with the same three strings in the same slots, and providing the image list on both binding paths. An existing test that drives the fragment lifecycle would cover this. If none exists, a small test that calls each static helper with a mock view model can confirm that each argument reaches the matching view model parameter unchanged.